The parse block in DownloadPhotosResultProcessor, which reads a DownloadPhotosResult out of a ByteString, calls protobuf runtime pieces through unclear short names such as yyg, zba, zat.a_2, yyh.p and zbk. This makes the parse path hard to read and maintain. It should use the runtime's descriptive names, the same way the other parse sites in the codebase are being updated, with no change in behaviour.

Right now the processor unpacks a TypedValue, or the default instance when it is null, and gets its ByteString. It turns the bytes into a yyg via f(), gets a zba schema from zat.a_2.b, and merges through yyh.p. It then calls g to freeze the message, and maps zbk to an InvalidProtocolBufferException through a(). Each of these is a runtime entry point hidden behind a name that gives no hint of its job. The fix is a one-for-one rename to CodedInputStream with newCodedInput, Protobuf.INSTANCE.schemaFor, CodedInputStreamReader.forCodedInput, mergeFrom, makeImmutable, and UninitializedMessageException with asInvalidProtocolBufferException. I won't fold this into a ProtoParser.parseFrom call, because I want each site to stay a literal substitution and keep its exception mapping intact.

The other handlers stay as they are: the wasThrownFromInputStream rewrap and the IOException-cause unwrap. HotwordMddModelReader, DispatchingFunction4, EventRouter and SodaAppFlowEventBuilder get the same treatment. A test should check that the schema path round-trips a message and matches parseFrom.